On bands with hardware version 34, starting a firmware update freezes the screen. Before the OTA begins, the app waits on the internet connectivity check, and that wait blocks the UI thread until the network probe finishes. The screen should stay responsive while the check runs. When the check succeeds, the update should proceed as it does now. When it fails, the existing alert should appear. Nothing should happen if the screen has gone away in the meantime.

Right now the hardware-version-34 branch builds an InternetCheckTask, calls execute, and then immediately calls get() on the result. That turns the AsyncTask into a synchronous call on the main thread, so the whole socket test runs while the UI is stuck. The InterruptedException and ExecutionException catches exist only because of that blocking get(). The fix that fits AsyncTask's design is to handle the result in onPostExecute. I'll make an anonymous subclass of InternetCheckTask, move the existing branch on boolean_bb (saving preferences and proceeding on success, showing the AlertDialog builder on failure) into that override, and then call execute without get(). Polling or adding a separate callback interface would be more machinery than this needs.

Since the result now arrives later, the screen may no longer be attached. I'll return early when getLatchedActivity() is null so we don't show a dialog or write preferences for a dead screen. doInBackground currently calls getContext(), which may not be usable off the UI thread or once the screen is gone. It should use the task's context field instead, and I still need to check that this field exists and is set. A test should pin down three things: the UI thread isn't blocked during the check, a true result still triggers the same success steps, and a false result still shows the dialog.